The test setup in Lancement marks the simulated device as having Internet access, and StaffTest's codeSaisiRoleEtCommentaire test repeats those same four lines of Robolectric shadow code inline. That duplication means two places to keep in sync and extra imports in StaffTest. Tests should be able to say "the device is online" in one step that shares the startup setup's exact behaviour.

Right now Lancement's setup signs out of FirebaseAuth, registers the credential service, and then builds the network state inline. It fetches the ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. StaffTest's codeSaisiRoleEtCommentaire repeats those lines word for word before connecting the "regis" account and creating a staff. It probably needs connectivity for Staffs.creer. The copy drags ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities into StaffTest's imports. If the way tests simulate a network ever changes, the two copies could drift apart.

I'll move those lines unchanged into a public function on the Lancement object, brancherReseau. The setup will call it in the same position, between the credential service registration and the media provider setup, so the order of side effects stays the same. StaffTest will then call Lancement.brancherReseau(), and its three network imports can go. It still uses shadowOf elsewhere, so that import probably stays and needs a check. I'm keeping it a plain function rather than a flag on the setup, so a test can re-establish connectivity at any point, even after the initial setup. Other tests that set capabilities inline should be checked for the same duplication. No new test is needed. The existing tests, including codeSaisiRoleEtCommentaire, should behave exactly as before, and that is what confirms the refactor.